The test suite keeps several separate helper classes. The receiver tests use one in the receivers test package, and the GUI tests use others, such as one for event and job tests. Each helper seeds control units, opens screens quietly and exposes the application in its own slightly different way. This duplication makes the tests harder to maintain and lets the setup drift apart between suites. The receiver tests, like the others, should rely on one common set of test steps.

Today PhoneStateReceiverTest takes `app` by static import from the `Units` helper in its own package. It seeds its control unit with `Units.add("600100200", "GARDEN-1")` before driving RingActivity through phone state broadcasts. The sibling receiver tests do the same. SmsReceiverTest and JobReceiverTest also call `Units.open` to start SmsManagerActivity with chosen permissions. Meanwhile GuiSteps in the gui package is growing into the shared place for quiet starts, seeded units, screens and dialogs. It has to become public so that other test packages can reach it. With both helpers in place, the same setup is written twice.

I am pointing this test at GuiSteps and not keeping `Units` as a thin wrapper. A wrapper would still leave two names for one job. So `app` now comes from GuiSteps. Each unit is seeded through `GuiSteps.seededUnit` with the same number and ID text, so the asserted ring state and the logged ring should not change. The other receiver tests move to `openQuiet` in the same way. The new helpers must match the old seeding, probably including any preferences or quiet-start flags that `Units.add` set, or the receivers may start to reject the number. Once no callers are left, `Units` can probably go. The existing tests for call-in-progress and ended-ring must pass unchanged, and that is what pins down that behaviour is kept.